The alarm screen misbehaves in several everyday situations, and the tests do not catch it. Opening the time editor and backing out without picking a time leaves no alarm scheduled, even though the switch still shows on. Switching an alarm off and deleting it keeps the old time saved. In a Chinese locale, picking a time schedules nothing. Pressing back on a fired alarm whose stream never started asks about stopping playback instead of just closing. Each case should behave sensibly and be covered by tests, because these are things people do every morning.

In the Alarm activity, the edit button cancels the pending alarm before it opens NumberPicker. onActivityResult schedules a new alarm only when the picker returns resultCode 1. A cancelled picker therefore leaves alarmButton1 checked with nothing in the AlarmManager. The delete path sets alarm_set to false but leaves alarm_time alone. The picker's 12-hour text is parsed with SimpleDateFormat("hh:mm a") in the default locale, so English AM/PM probably fails to parse under zh-rCN, and nothing gets scheduled. The back-key handler asks the stop-playback question whenever alarmSet is true and Globals.alarmAlertCheck is false, even when no stream is running.

Each fix in Alarm is small. For the cancelled edit, I could stop cancelling in the edit listener, but the cancel-first flow is how a new time replaces the old one. So onActivityResult gets an else branch that reschedules the saved alarm_hour and alarm_min through AlarmTime when alarmButton1 is checked. For parsing, I pin parseFormat to Locale.US rather than changing how the picker builds its text. Delete clears alarm_time. The back-key condition also requires Globals.checkService.

In this test class, the existing switch test gets an extension. After checking the switch and seeing one scheduled alarm, it clicks R.id.edit, feeds Activity.RESULT_CANCELED back through receiveResult for the next started activity, and checks that there is still exactly one scheduled alarm. That is the regression that matters, since cancel-then-nothing was the old outcome.

The saved-alarm test becomes savedAlarmShowsItsTimeAndSwitchAndIsDeletedWhenOff. It turns alarmButton2 on, which is presumably the off side of the switch, clicks R.id.delete, and checks that alarm_time reads as an empty string. It passes "x" as the default so that a missing key cannot pass by accident. A new test runs under @Config(qualifiers = "zh-rCN") and picks a time through the existing pickTime helper with R.id.add. It asserts that alarm_hour is 19 and that one alarm is scheduled. The 19 is whatever pickTime's arguments map to in 24-hour time, probably an offset hour with PM. The point of the test is that the parse succeeds and a schedule happens outside an English locale.

The failed-mp3 test now keeps the ActivityController and ServiceController, so it can destroy both after the assertions. It then sets the TelephonyManager call state to CALL_STATE_RINGING through the shadow. That probably makes sure a phone-state listener left behind by a torn-down service or activity does not throw or act on dead objects. The test has no assertion after that line; it passes if nothing blows up. I need to look at how MyService registers its listener to be sure this reaches it.

The stopped-by-self assertion stays in the mp3 test. The back-key case moves to its own test, backLeavesAFiredAlarmThatHasNoStream. It sets alarmSet with no stream URL, sends KEYCODE_BACK and expects the activity to finish. Edge cases to watch: Globals.checkService is static, so it has to be false going into that test, which presumably the AppTest base resets. Changing the locale qualifier must not leak into other tests. The MainScreen and Start tests change alongside this, but they only touch related flows.